The data-binding implementation for the debug info screen matches and notifies the "model" variable by the literal id 2. If the generated BR ids shift, the model silently stops binding. It should rely on the generated id for "model" so it stays correct as the variable set changes.

In ActivityDebugInfoBindingImpl, setVariable compares the incoming variableId against the bare literal 2. A comment next to it says this is the id of "model". setModel then calls notifyPropertyChanged(2). These ids come from the generated BR class and depend on the full set of bindable names. If a variable is added or renamed anywhere, "model" can get a different number. When that happens, setVariable returns false for the real model id, and observers get notified about some unrelated property. Nothing fails to compile, so the bug would go unnoticed.

I will use BR.model in both places and drop the comment, since the name now says it all. The dirty flag 0x40L and requestRebind stay as they are. The sibling bindings (wifi permissions, delete collection, create address book, battery optimizations, login details) get the same treatment, and their fieldId == 0 checks become BR._all. The remaining unshown bindings probably still need a look. A test should check that setVariable(BR.model, …) returns true, that any other id returns false, and that a property-change callback receives BR.model.